The U2S2E7 exercise's text watcher refers to the two answer inputs and the host activity through names that no longer match the fragment and its binding: the inputs are now `edt1` and `edt2`, and the host is reached through `requireActivity()`, not `i()`. The watcher must again build and show the green "Siguiente" feedback once both answers reach the minimum length, matching the sibling exercises.

Right now, on each text change the watcher checks whether both `answerInput1` and `answerInput2` hold at least `minLetters` (15) characters, spaces included. If they do, it shows `feedbackContainer`, colours it with `colorVeryWellAndQualifyBackground`, and styles `nextButton` as "Siguiente". It gets colours and drawables through `fragment.i()`. The binding now exposes the inputs as `edt1` and `edt2`, and the unclear `i()` accessor is being replaced by `requireActivity()` across the unit. The U2S2E5 watcher and the E2 and E8 fragments are getting the same treatment, so this file has to follow.

I'll keep the fix a pure rename. That means the same `>=` comparison and the same 15-character threshold, with both inputs required. The existing comment says 15 in one input and 14 in the other still hides the feedback, and that behaviour stays. I won't touch the listener being replaced on every qualifying keystroke here. `requireActivity()` throws if the fragment is detached, which is probably fine while it is receiving input. I still need to confirm that the layout IDs are really `edt1` and `edt2`. A test should check the exact 14/15 boundary on each input.